The UI tests tap call, meeting and settings controls by calling performClick on whatever view the id returns. A button that is hidden, zero-sized or drawn off-screen still "works" in these tests. Taps should only succeed on controls a user could actually reach.

In CallTest the hang-up check gets iv_hang_up by id and calls performClick on it directly. That fires the listener whether or not the button is visible, laid out with a size, or inside the window. So the test can pass even when the control is unusable on screen. Some sibling tests go further and call handlers like onShareClicked directly, which skips the view entirely.

I want one shared helper, DrawnScreen.tappable, that takes the found view and returns it only after checking that it is drawn where a finger can reach it. Otherwise it fails the test. The click still goes through performClick on the returned view, so the test keeps its existing flow: waiting on the server's call log for CALL_CANCEL. I am applying the helper in all the tests that tap controls, including the share menu and the accept buttons, and I am adding DrawnScreen to each file's imports. What this pins down is that the hang-up button is tappable before Gina answers, not just that it has a listener wired up.